The coupon layout binding keeps rebinding itself on every frame. The included layout echoes back the very VipCenterEntity that the coupon binding just pushed down to it, and that sets it again. This wastes work and keeps the view constantly dirty. It should only take the entity back when the value has actually changed.

Right now `includeVipCenterEntityListener`, a PropertyChangedInverseListener on id 4 (BR.vipCenterEntity), reads `include.getVipCenterEntity()` and calls `setVipCenterEntity` unconditionally. The parent binding pushes its entity down into `include`. That fires the inverse listener, which calls `setVipCenterEntity` with the same object. This probably marks the binding dirty and schedules another pass, which pushes down again, so the loop never settles.

The fix is a reference-inequality guard against `mVipCenterEntity`, so only a genuinely different entity flows back up. I compare references rather than using equals(). What matters is whether the include now holds a different object than the one this binding handed it. Whether `VipCenterEntity` has a value-based equals() still needs a look. A null coming back while this binding holds a non-null entity still counts as different and gets propagated.

A test should bind an entity and check that the echo from `include` does not trigger a further rebind. It should also check that a new entity set on the include still propagates upward.